Every lowered composable entry point, `detailScreen` among them, repeats its own unchecked cast of a stored composable to a function type before invoking it. This is noisy and easy to get wrong. Callers should go through one shared, uniform way of turning a stored composable into a callable of the expected shape.

Right now `detailScreen` takes `content`, casts it with `as` to `(Any?, Any?, Any?, Any?, Composer, Int) -> Unit`, and invokes it with kind, viewModel, screenArgs, navController, composer and changed. The same inline cast pattern appears in the item, offer, intro, start, home and result screens, in the navigation helpers, and in the layout wrappers for Box and Spacer. Each site states the function type as a cast target. I want that conversion to go through one helper in the runtime package, called as `lowered<FunctionType>(value)`. The call then reads the same everywhere, and the behaviour of the conversion can change in one place later.

I keep the function type explicit at each call site, because the arity differs from site to site. I also keep the arguments and their order exactly as they are, so the lambda receives the same values. The `@Suppress("UNCHECKED_CAST")` annotation stays on for now. Each file needs the `runtime.lowered` import. A test should call `detailScreen` with a recording lambda and check that it receives the four arguments plus composer and changed unchanged and in order.